The start-flow tests check structure but barely check what a user reads. A broken or missing string, an empty walkthrough page, a quote with no attribution, or a wrong validation message could all pass unnoticed. The tests should assert the literal English text a user sees on the splash screen, the first walkthrough page and the login error. That way copy regressions fail the suite.

Right now `firstLaunchShowsAQuoteThenTheWalkthroughWhichEndsOnLogin` checks only two things on the splash screen: that `splash_quote_tv` starts with a quote mark, and that the next screen is the walkthrough. It never looks at `splash_quote_by_tv`. It then taps `btn_next` three times without checking what the first page says. `aBadEmailOrPasswordKeepsTheUserOnLogin` compares the email error to `getString(R.string.email_invalid)`. Because that compares the resource to itself, it would still pass if the string were empty, wrong, or lost in a bad resource merge. I want these assertions to pin the visible copy.

On the splash screen I'll assert that the attribution begins with "– ". That is an en dash followed by a space, the same dash the shift-hours check elsewhere now expects. For the walkthrough I'll collect every text in the decor view with `SignedIn.texts` before any clicks. I'll require "Welcome", "Next" and "Skip", plus the full tagline "Leave, attendance, goals and tasks: your workday in one app.". I'll pass the collected list as the failure message so a mismatch shows what was actually on screen. The email error becomes the literal "Enter a valid email address". Literals tie the tests to the default English locale, which is fine for a Robolectric run. A sibling suite is moving off `getString` comparisons the same way, to literals like "1 selected" and "No people found".